The "more courses" list screen in the study center is hard to read and maintain. It calls its pull-to-refresh widget through single-letter methods such as U, T, I, z, S, w, s, A and x. It also pulls its helpers from unclear short packages like a3 and s2. Other screens are being moved to the refresh library's own named API and to shared util and titlebar packages. This screen should match them, with no change to how it behaves. That way anyone reading refresh, load-more, no-more-data and error handling can see what each call does.

Right now CoureListMoreActivity gets TitleBarHelper from a3 and ClickUtils and Logger from s2. Every interaction with mCourseListMoreSmartview, which is a SmartRefreshLayout, goes through opaque method names. U and T register the two loaders. I asks whether a refresh is in progress. z and S end a refresh and set the no-more-data flag. w ends a load-more. s starts a refresh. A and x report failure. The comment above the listener setup explains the argument pattern, but nothing in the calls says which listener is which. The related screens (SearchMessagerActivity, CourseListActivity, MessageListlActivity) are moving to util.ClickUtils, util.Logger and titlebar.TitleBarHelper. They also move to SmartRefreshLayout's named methods, so this file should follow the same mapping and the helpers resolve from one place.

The mapping has to be exact. U becomes setOnRefreshListener, and that is the callback whose first loader argument is true. T becomes setOnLoadMoreListener, with false. I becomes isRefreshing. z(0, true) becomes finishRefresh(0, true). S(isAppend) becomes setNoMoreData(isAppend). w(0, true, isAppend) becomes finishLoadMore(0, true, isAppend). s() becomes autoRefresh(). A(false) and x(false) become finishRefresh(false) and finishLoadMore(false). I keep every argument as it is, including the 0 delay and the success flags, because the goal is readability, not new behavior. I also leave y7.StudyCenterView and the presenter calls alone.

An alternative would be a thin wrapper class around the refresh layout that hides the library. That adds a layer the sibling activities don't use, and it would make this screen the odd one out again. Calling the library directly is simpler and consistent.

The results callback needs care because it reads isRefreshing twice. The first read decides whether recordList is cleared. The second, after notifyDataSetChanged, picks the completion path. Both reads must stay as the same call so a refresh still replaces the list and closes as a refresh, while a load-more appends and closes as a load-more. The error path has the same split. The private helper called finishRefresh actually triggers autoRefresh. Its name doesn't match what it does, and that deserves a separate look rather than being folded into this rename.

To test this, I'd drive the screen with a fake presenter and pin down several things. A refresh that returns records clears the old list and ends with finishRefresh and the no-more-data flag from the callback. A load-more appends without clearing and ends through finishLoadMore with that same flag. A failure during refresh or load-more ends the matching state with a failed result and still updates the empty view. I'd also check that switching directoryId and pulling down reloads with the new id, and that the file compiles against the util and titlebar packages.